The spherical intersection classes, this circle/ellipse one among them, convert between degrees and radians using bare numeric literals (0.017453292519943295 and 57.29577951308232) typed out dozens of times. Readers have to recognise these as π/180 and 180/π, and a single mistyped digit in any copy would go unnoticed. The toolkit already exposes named degree/radian conversion constants. I want every such literal in these topology classes to use the named constants, so the intent is readable and the values come from one place. Results must stay exactly the same.

This class computes spatial relations between arcs on a sphere, and it keeps switching units. TLcdSphereUtil.greatCircleDistance and forwardAzimuth2D return values that the code multiplies by 0.017453292519943295 to get a length in metres or by 57.29577951308232 to get degrees. greatCirclePointSFCT needs its distance argument in degrees, so that call is fed dist / aSphereRadius * 57.29577951308232. The same two literals also appear in the segment-count calculation, in the len2 tolerance expressions, and in the helpers distanceOnSphere and moveAlongGreatCircle.

Nothing is broken today. The problem is that the intent is hidden. A reader has to recognise a seventeen-digit number as π/180, and each copy is a separate chance for a typo that no type checker would catch. SphericalArcIntersector, ArcSegmentIntersector and GeoBufferConverter repeat the same pattern, so this is a package-wide habit and not a problem local to one file.

Two approaches suggest themselves. I could add private static final fields to each class, or call Math.toRadians/Math.toDegrees. Private fields would still spread the values across four or more classes. The Math calls change the shape of expressions such as "greatCircleDistance(...) * 0.0174... * radius" into nested calls, and they do not promise bit-identical results to a plain multiply. The toolkit already has com.luciad.util.TLcdConstant with DEG2RAD and RAD2DEG. Using those keeps each expression's structure and evaluation order unchanged: one multiplication is replaced by another multiplication. It also puts the values in one place for the whole package. So each affected file gets the import and a mechanical substitution.

Equivalence is the only real edge case. I should check that TLcdConstant.DEG2RAD and RAD2DEG hold exactly the doubles now written inline. If they are computed as Math.PI/180 and 180/Math.PI, they probably round to these same doubles, but I want to confirm that rather than assume it. If they are static final compile-time constants, javac inlines them and the bytecode stays the same. Left-to-right evaluation is untouched because the constant sits in the same position as the literal. One spot needs extra care: len2 is computed as Math.max(aA2, aB2) * aArcAngle2 * 57.29577951308232. That multiplies an arc angle that is probably already in degrees by RAD2DEG, which looks questionable. It is out of scope for this change, so I keep the same factor and do not fold a behaviour change into the rename. The comments near these lines already explain π/180 and the sphere radius in words, so they stay accurate.

Beyond this class, the same substitution goes into SphericalArcIntersector, ArcSegmentIntersector, GeoBufferConverter, and any other geobuffer topology files that hard-code these numbers. A search for both literals across the package should come back empty afterwards, apart from any deliberately different values. The new import must not clash with an existing one in any file.

The existing topology tests for circle/ellipse, segment/arc and ellipse-containment relations should pass unchanged, because the results ought to be bit-identical. A small assertion that TLcdConstant.DEG2RAD == 0.017453292519943295 and RAD2DEG == 57.29577951308232 would pin down the equivalence this change relies on. A regression test would also help: pick a few fixed arc pairs, for example centres about one degree apart on a sphere of radius 6371000, and check that the computed intersection points match earlier outputs exactly.